MemoryAwareImageView refers to its image-loading and logging libraries through unclear short names (j.a.a_2.b_2, com.a.a.j_2, com.a.a.g_2) that match neither the real library APIs nor the rest of the app, which is moving to Glide and Timber. The view should be written against the real Glide request manager and Timber logger. Eviction and loading should keep their current behaviour, so the code reads clearly and builds with the rest of the project.

Right now the view keeps a logger of an unclear type, j.a.a_2.b_2, and a requestManager of type com.a.a.j_2. When there is both a URI and a drawable, eviction calls com.a.a.g_2.a(this), clears the drawable and logs through logger.a. loadImage, when requestManager is non-null, chains manager.a(imageUri).a().a(this). The sibling files are already switching from these opaque types to Glide's RequestManager, Glide, Transformation and RequestListener, and to Timber. This view has to follow, or the public requestManager field will no longer match the objects callers hand it.

The mapping is one for one. Glide.clear(View) replaces the eviction call and Timber.tag(...).d replaces the logger. The load chain becomes load(imageUri).centerCrop().into(this). The middle step is probably centerCrop, since NetworkImageView uses the same form, but I should confirm that. I keep the existing guards as they are. Nothing happens while requestManager is null, a null imageUri is still passed to load unchanged, and imageUri survives eviction so the image can reload on attach. Any caller that assigns requestManager still needs a look to see that it passes a Glide RequestManager. A test should check three things: eviction clears the drawable and keeps the URI, loadImage is a no-op without a manager, and loadImage requests a center-cropped image into the view.